Several query methods in PatrolDbAdapter open database cursors and never close them, whether they return normally or hit an exception. One method also reassigns its cursor to a second query while the first one is still open. These leaks build up over repeated patrol data reads, so every cursor should be released once it has been used.

Each of the three read methods in PatrolDbAdapter queries mSQLiteDatabase into a local cursor, walks it to fill a list, logs any Exception with Logger.e, and returns datas. No cursor is closed on either path. The third method is worse: after reading a route, it reassigns cursor to a new "patrol_spot" query using the same selection. The first cursor is then lost without being closed, and since the patrolInstId selection limits the read to one route, one cursor leaks per call.

The fix is a finally block on each try that calls the existing closeCursor helper. I assume the helper tolerates null, since cursor may never have been assigned if the query throws; I still need to check that. Before the reassignment in the third method I also close the current cursor. I keep the existing catch-and-log behaviour. Tests should confirm that the returned lists are unchanged and that no cursor is left open after a normal read or after a failing query.